Add an "expert" gauge style to the main GPS screen. Today every style shows only speed, the limit and the averages, so nothing tells the driver what the road holds ahead. The new style should carry a rail that shows the road context the driver-aid layer already tracks: the current road situation, nearby items and upcoming horizon events. It must appear wherever the main gauge is drawn, and the existing styles must look exactly as they do now.

In GpsScreen, SpeedGauge takes only the GpsRenderState. It reads the vehicle and gauge-mode settings, picks ErrRed when the speed is above the limit and Accent otherwise, and calls MainGauge with the state, that colour, the effective gauge mode and the theme id for the vehicle. MainGauge switches on the style name. The expert gauge needs the road context, nearby items and horizon events, and none of that lives in GpsRenderState. The driver-aid setup, though, already holds a roadProvider, which is a RoadContextProvider. So the gap is plumbing: the provider does not reach the gauge.

I pass driverAid?.roadProvider into SpeedGauge, and SpeedGauge forwards it to MainGauge as a new, nullable road argument. I could push the road data into GpsRenderState or have the gauge fetch a global instead. Both would spread this one style's needs across the engine. A plain parameter that only the "expert" branch reads keeps the other styles untouched. MainGauge's new parameter defaults to null, so probably every other caller keeps compiling unchanged. Whether the bird-eye MapGauge path should ever get the provider is still open; for now it doesn't.

Edge cases: driverAid may be null, or the provider's fields may be empty. The expert gauge then gets nulls through road?.context and the like, and it has to draw without a rail rather than crash. A test should check that SpeedGauge still turns red when speed exceeds the limit. It should also check that the expert style renders both with and without a provider, and that the other styles ignore the argument.